When the tab layout is populated from a ViewPager's adapter, the first tab gets selected while tabs are being added, even if the pager is showing another page. Tabs should come up with only the pager's current page selected, so there is no spurious first-tab selection or callback.

Right now addTab always calls selectTab on the incoming tab whenever mSelectedTab is null. In the pager-populating loop, each adapter page becomes a tab via addTab, so the first tab is selected straight away. Only afterwards does the code look up getTabAt(mViewPager.getCurrentItem()) and act on it. If the current item is not 0, the layout first selects tab 0 and then moves, which probably fires selection logic for a page the user never sees.

I'll keep the one-argument addTab with its existing behaviour for external callers by delegating to a new overload that takes an explicit setSelected flag. The pager loop passes false and leaves selection to the current-item step that already follows it. I'm not changing mSelectedTab inside addTab, which is the other option, since callers may rely on auto-selecting the first tab. A test should populate with a non-zero current item and check that only that tab is ever selected.